The 2D distance calculator screen is hard to read. Its four input fields are named inputValue, inputValueOne, inputValueTwo and inputValueThree, and the only clue to which field is which coordinate is a comment listing the order. The two differences are called xValue and yValue, which sounds like a coordinate, not a difference. Anyone touching this code has to keep that mapping in their head, which invites mistakes such as mixing up y1 and x2. The names should state the role of each value, with no change to the screen's behaviour or results.

Right now the activity reads four EditText fields, checks that none is empty with isFieldEmpty, and otherwise parses them into xOne, yOne, xTwo and yTwo. It computes xValue = xTwo - xOne and yValue = yTwo - yOne, takes the square root of the sum of their squares, and writes the result to distanceResult with two decimals via String.format and removeTrailingZero. The logic is fine. The trouble is that the field names say nothing. inputValue maps to x1, inputValueOne to y1, inputValueTwo to x2 and inputValueThree to y2, and that is only recorded in a comment inside the else branch. Other calculators in the project are being cleaned up the same way: vague or misleading names are replaced so the code explains itself.

I'll rename the fields to xOneValue, yOneValue, xTwoValue and yTwoValue. With those names the comment about field order just repeats what the code says, so it can go. I'll also rename xValue and yValue to xDifference and yDifference, so the distance formula reads as what it is. The squaring comment and the (1, 2) to (4, 6) example stay, because they explain why the order of points doesn't matter and give a worked value.

I'm not renaming the layout ids input_value, input_value_one, input_value_two and input_value_three. Changing them would mean touching the XML layout, and any other code that refers to those ids would probably need a look. That is a bigger change than this readability pass needs. The findViewById calls therefore keep the old ids and only the Java variables change. Since the ids still use the generic names, the mapping at the findViewById calls is the one place where the coordinate order is now fixed. I have to get that right: input_value goes to x1, input_value_one to y1, input_value_two to x2 and input_value_three to y2, exactly as the old comment described. Every other use of the old field names in the class, including the empty check and the parse calls, must switch over too, or the class won't compile. The keyboard registration code between those sections probably uses the fields as well and needs the same renames.

Behaviour must not change at all. A test should fill the fields in the order x1, y1, x2, y2 with 1, 2, 4, 6 and expect "5.00" before trailing-zero removal. It should also check that swapping the two points gives the same result, and that leaving any one field empty still shows the error instead of parsing.